PromotionDO misspells its discount field "pomotionPrice", and the misspelling shows up in its getter, its setter and its toString output. The JSON key it is read from is already "promotionPrice", so the spelling doesn't match. It should read "promotionPrice" everywhere, so the model is searchable and consistent.

Right now PromotionDO keeps the discount amount in cents in a private int named pomotionPrice, which is missing an "r". The misspelling reaches getPomotionPrice, setPomotionPrice and the toString label, so log lines such as the one ItemHelper prints also carry the typo. The callers I know of are PromotionHelper, which fills the field from the JSON key "promotionPrice", ItemHelper, which fills it from "promotionMoney", and OrderHelper, which copies it into ItemDO.setPrice. I could add correctly spelled accessors and leave the old ones as deprecated aliases, but the project would then carry two names for one value. I'm renaming outright instead.

The rename is purely textual. The JSON keys that are parsed stay the same, and so does the type. I'll update the three helpers in the same change. Because PromotionDO is Serializable, a rename could break existing serialized instances, so I still need to check whether any are persisted or whether something maps this field by name through reflection. A test should check that setPromotionPrice and getPromotionPrice round-trip the value, and that toString shows "promotionPrice=".